This screen still imports the logging and text-view helpers from the app's own utils package. Those general-purpose helpers now belong in the shared base library, where the rest of the app is being pointed. This screen should use the shared versions so there is one copy to maintain.

This file lists trader follow data with TraderFollowAdapter and opens follower detail screens. It pulls LogUtils and TextViewUtil from com.solvator.followme.utils. The same pair, and DateUtils and DoubleUtil elsewhere, are being repointed to com.solvator.basiclib.utils across the app, in the trader adapter, the service fee screens and the order fragment. Until this file follows, it depends on the old app-side copies, and those copies cannot be dropped.

The fix is to change only the two import lines. The call sites stay as they are, on the assumption that the basiclib classes keep the same static method names and signatures. That assumption still needs a check against the shared classes before I rely on it. VolleySingleton and XListWithLoadingEx stay app-side, because they are app networking and widget code. A compile of this module is the real test. Log output and text formatting on this screen should look the same as before.